The helper listeners around MLLiveSpeakFragment use meaningless parameter names such as paramInt, paramFloat and paramMLLiveSpeakFragment. That makes callbacks like the emoji ViewPager page listener hard to read. They should use descriptive names that match the Android callback signatures, with behavior left unchanged.

ViewPagerPageListener keeps a reference to the fragment. Its onPageSelected writes the index into fragment.currentEmojiPage and then calls setSelectedPoint with it. onPageScrolled and onPageScrollStateChanged are empty. The names paramInt1, paramFloat and paramInt2 hide which argument is which, and that matters most in onPageScrolled, where an int, a float and an int sit side by side. I'll use the names from ViewPager.OnPageChangeListener: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. The constructor argument becomes fragment, matching the field.

This is a rename only. The signatures, the order of the two statements and the empty bodies all stay the same, so no test needs to change. I'm applying the same convention to the sibling listeners, such as InputLengthWatcher, SendActionListener and ChatTouchListener, so the whole group reads the same way. A compile is the real check. Touching only parameter and local names could still leave a stale reference, and the build would catch it.